The tab strip in the city/area bottom sheet selector (the TabSlidingLayout with id tab_layout) is being reworked. It will likely become a simpler, self-contained view and stop acting as a tab-layout component with its own tab objects. The selector's instrumentation test still reads the titles and clicks tabs through that tab-object interface, so it will break. The test needs to keep checking the same things: which tab titles appear, and that tapping an earlier tab goes back to that level with the right entry checked.

Right now the test helper `tabs(dialog)` gets the TabSlidingLayout and loops from 0 to `getTabCount()`, reading `getTabAt(i).getText()`. The province/city scenario keeps that layout in a local variable. It calls `getTabAt(1).performClick()` to go back to the city level. It also waits for `tabs.getTabCount() == 2` after picking 宁波市. All of this depends on TabSlidingLayout exposing tab objects. With the reworked strip, that interface probably no longer exists. Each tab is probably a plain TextView inside a row container, and that row is the layout's first child.

I'll make the test read the view tree directly. `tabs(dialog)` will take `getChildAt(0)` of the layout as a ViewGroup and collect the text of each child TextView. A new helper, `tab(dialog, position)`, will return the child view at that index so the test can call `performClick()` on it. I could add a count or tab accessor to TabSlidingLayout just for the test. I'd rather not add test-only API to the widget. Going through the children also exercises what a user actually taps. The cost is that the test now assumes the row sits at child 0 and that every child is a TextView. If the widget adds an indicator view or other children to the row, these casts will fail, and I need to check that against the new layout code.

The wait after choosing 宁波市 should not hold on to a layout reference. Instead it will re-query each time with `tabs(dialog).size() == 2`, so it always reads the current view hierarchy. The assertions stay the same. The tabs should read 浙江省, 杭州市, 请选择. Clicking tab 1 should show 杭州市* as checked. After switching to 宁波市 and clicking back, the check mark should be gone.